The Change PIN view model only holds the typed PIN and routes the workflow's sub-screens. It gives the step that actually changes the PIN nothing to work with: no signal that the change finished, no reach to the card service, and no way to clear the loading state. The flow needs all three to complete.

Today ChangePinNavigatorViewModel holds pinInput and handles results from the Change PIN sub-screens. The code that performs the change probably expects this view model to expose a few names. It needs a completion signal, a repository() that returns the card service, a linkAccount call taking the account id, the current PIN and the new PIN, and a loadingDialog() with dismiss(). I will add completion as a UnitValueHolder. repository() delegates to BaseViewModel's cardRepository(). A private CardService.linkAccount extension forwards to the service's own linkAccount. Kotlin resolves a member before an extension, so the forward reaches CardService and does not recurse. A small inner LoadingDialog sets loading to false on dismiss.

I keep these in this view model rather than widening BaseViewModel, so other screens are not affected. I still need to check how the caller handles a failed call. Loading should still be dismissed on error, and completion should not fire. A test should check three things: the arguments reach CardService in order, completion fires once after success, and loading ends false.